The alert dialog and its nested Builder move values through a set of public static accessor methods, one per builder field, plus a static helper that applies a builder to a new dialog and two static getters that expose the dialog's close and positive-button listeners. This indirection makes the class hard to read and enlarges its public surface for no benefit. The class should be simplified so the builder configures the dialog directly, with that extra public API gone. Behaviour must not change: a dialog built through the Builder must show the same title, message, buttons and listeners as before.

Right now `Builder.create()` calls the static `applyBuilder`, which calls the private instance method `create(Builder)` on a fresh dialog. That method then reads every setting through static methods on `Builder` such as `getShowClose`, `getMessage`, `getTitletv`, `getPositiveButtonText` and the listener getters, and each one just returns the matching builder field. The outer class also has static `getCloseListener` and `getPositiveButtonListener` that take a dialog and return its private fields. None of these add logic. They are plain pass-through methods, and because they are public static they become part of the class's API.

The reason this is unnecessary is that `Builder` is nested inside the dialog class. The two classes can read each other's private members directly. So `create(Builder)` can assign `builder.isShowClose`, `builder.mMessage`, `builder.Titletv` and the rest itself, and `Builder.create()` can return `new MyAlertDialogMqttNoticeQx().create(this)` without going through `applyBuilder`. I could instead leave the getters in place and mark them deprecated. But they are only a roundabout way to reach fields that are already reachable, so keeping them just keeps the noise. Once the direct assignments are in place, all the static accessors can be deleted.

The risk is callers outside this file. The public static `getCloseListener(dialog)`, `getPositiveButtonListener(dialog)`, `applyBuilder` and the `Builder.get*` methods could in principle be used elsewhere in the project. I still need to search for references before deleting them. If any exist, those callers need another way to get what they want. Inside the class, the click handling in the unchanged middle part probably uses the instance fields directly, but I need to confirm it doesn't call the outer static getters. The field names are irregular, for example the capitalised `Titletv`. I keep them as they are, because renaming them is not part of this cleanup.

A test should build a dialog through the Builder with a title, message, positive and neutral texts and listeners, the close listener, and the show-close flag set. It should then check that the dialog keeps each of those values. It should also check that clicking the positive button and the close control still calls the right listeners, since those are the values the removed static getters used to expose.